The inline video player misbehaves in several ways. Tapping play or tapping the playing video freezes the UI for several seconds, and the stop button never actually appears. The seek bar does not span the video's length. On playback errors, the system error dialog still pops up and the retry does not really restart the video. In time zones whose offset is not a whole number of hours, the time labels show wrong minutes. Please make the stop button show briefly without blocking, make the seek bar match the duration, make error recovery reload quietly, and make the labels correct everywhere.

Right now, play() and the tap branch in onClick make the stop button VISIBLE, call Thread.sleep for 3000 or 5000 ms, and then set it GONE. All of this runs on the main thread. The UI freezes for the whole sleep, and since no frame is drawn between the two visibility changes, the user never sees the button. Input also stalls for that time, and a long enough freeze probably risks an ANR. The intent is clearly "show the stop button, hide it a few seconds later," so the hide has to be scheduled, not waited for.

There is already a Handler field that drives the 500 ms progress runnable, so I'll reuse it. I'll add a small Runnable field, hideStopButton, that sets buttonStop to GONE, and post it with postDelayed using the same 5000 and 3000 ms delays the sleeps used. A fresh anonymous Runnable at each call site would also work, but a named field lets onDestroy cancel it the same way it already cancels the progress runnable. Without that, a pending hide could touch the view after the player is torn down. I'll also leave hiding the view to that scheduled callback only.

The seek bar never gets a max. The prepared listener fills the total-time label from videoView.getDuration() but leaves the seek bar at its default range. The runnable and seek handling probably work in milliseconds of position, so I'll call seekBar.setMax(videoView.getDuration()) in the same prepared callback. That is the first point where the duration is known, and setting it earlier would give a meaningless value.

The error listener returns false. For VideoView that means the default handling still runs after ours: the framework error dialog appears, and probably the completion callback fires too. That fights with our own retry and toast. Also, play() alone after an error just calls start() on a player in an error state, which probably does nothing useful. I'll call setVideoPath again with the stored videoUrl before play(), and return true so the error counts as handled. The comment above the listener needs updating to match, since it currently describes the false return.

time() builds a Calendar from the millisecond count and formats it with a SimpleDateFormat in the default time zone. The value is a duration, not an instant, so the device's offset leaks in. With an offset like +05:30 or +09:45, the minutes shift. The Calendar goes through the same local zone, so it doesn't cancel the problem out. The simplest fix that keeps the existing "mm:ss" format and its wrap-within-the-hour behaviour is to pin the formatter to UTC. Computing minutes and seconds by hand would also work, but it would change more code than needed, and the comment's examples of "01:05" and "02:05" should stay true.

To check this: time(65000) should return "01:05" and time(3725000) should return "02:05" with the default zone set to a half-hour offset, not just UTC. After play(), the stop button should be visible immediately, nothing should block, and after advancing the main looper by the delay it should be GONE. After onDestroy, no hide should fire. After prepare, seekBar.getMax() should equal the duration. The error listener should return true and reload the URL.